The spawn settings in mobspawningplus-server.toml, such as snow_golem_rarity and vex_max_count, seem to do nothing in a real game. Biome spawn lists are built at game start, before any world is open, and the server config only loads with a world, so biomes are always built from the defaults. The spawn values should be read early enough to shape the biome spawns, from a file that exists at game start. The client file, with its update-checker setting, should still stay on the player's machine. Tests should reproduce the real game-start order.

Right now Config registers Config.SERVER_CONFIG as a SERVER-type config. In Forge a SERVER file is per world and only loads when a world opens. BiomeLoadingEvent, which our handlers use to add the snow golem, vindicator and vex entries, fires earlier, when the mod loads. So the handlers always read the spec defaults, and the rarity and count options never reach a spawn entry. The test file hides this. loadMod runs ModLoader.load once, and then serverConfigValuesReachTheEntries calls ModLoader.loadConfigs(config) with no type, which probably loads every config including the server one, so a world-only file appears at mod-load time.

The fix is to register the same spec as COMMON. COMMON loads with the mod, before biomes, and Forge does not sync it to clients, which is fine for a single install. I'll keep the SERVER_CONFIG name and initServer for now so other code doesn't move. Config.java gets a comment explaining why COMMON and not SERVER. Another option is to keep SERVER and rebuild biome spawns when a world loads, but biome data is already fixed by that point, so moving the file type is the honest fix. Existing users' settings in mobspawningplus-server.toml won't carry over to the new common file. That should go in the changelog.

In the tests, the loader must no longer load every type. loadConfigs should take the types to load. The reset after each test loads only CLIENT and COMMON, as at game start. The spawn test writes mobspawningplus-common.toml and loads COMMON, and the update-checker test loads CLIENT. The loadConfigs helper needs a new overload that takes types, and it is worth checking whether the helper is used anywhere else. The tests should pin down that COMMON values reach the ICY and SWAMP spawn strings, and that nothing depends on SERVER being loaded.